Two problems with practice reminders. Users who have opted out of reminders can still get the experimental practice reminder. On day 6, the notification title reuses the day-3 string but leaves out its count, so the title is wrong. Opted-out users should get no experimental reminder, and the day-6 title should show the due review count.

In the worker, checkForChurned runs first, and the comment above it says it runs even when the user has opted out. That part is intended. After it, sendExperimentalPracticeReminder is called with no check on optedOut, so it can post a notification that the user said they don't want. The fix is to put `!optedOut &&` in front of the call. The short-circuit then skips the function entirely for opted-out users, which also skips any notification work inside it. I prefer this to checking optedOut inside the function, because the decision stays at the call site next to the other opt-out handling. I should check how sendExperimentalReminder is used further down, since it will now be false for opted-out users.

On day 6, the branch is reached when daysSinceJoin equals 6 and dueReviewCount is not zero. It reads practice_reminder_day_3_content_title without a format argument. The day-3 title probably has a count placeholder, so it would come out unfilled. I'll pass dueReviewCount, as the day-3 branch probably does. Tests should cover two things: an opted-out user gets no experimental notification while checkForChurned still runs, and the day-6 title contains the count.